The scheduler listener reports problems by passing bare numbers (0, 3 and 4) as the severity to the logging call. Nobody reading the code can tell what those numbers mean without opening the logger, and it is easy to pass the wrong one. Other classes, such as the detector, the knowledge loader and the scheduled jobs, have the same habit. I want every severity at these call sites written as a readable level name. Behaviour must not change: each message should be logged at exactly the same level as it is today.

Right now the listener calls Log.logMessage with a message and an integer. It uses 4 when the scheduler cannot be obtained, when the data source lookup fails, when job scheduling fails as a whole, and when Quartz fails to stop in the shutdown path. It uses 3 for failures on a single row, on SQL, and when closing the ResultSet, PreparedStatement or connection. In one place it passes 0 for a second, more detailed copy of the scheduling failure message that names MyContextListener.java. The integers only mean something to someone who already knows how Log ranks levels.

The fix is to name the levels at the call sites: Log.DEBUG for 0, Log.ERROR for 3 and Log.FATAL for 4. Before I do that, I need to confirm that Log defines these as int constants with exactly those values. If it does not, I add them there with those values. The logging method keeps its integer parameter, so every caller stays compatible. I prefer this to switching to an enum or to separate methods such as error() and fatal(). Those would change the method's signature and force every caller in the project to change at once. Constants let each file move over on its own, and any call site I miss still compiles and behaves exactly as before.

This listener is one of several files with the same pattern. IntelliCheckIgnoreActiveJob, StartWLCleanServerBased, Detector and CreateKnomXML all need the same translation, using the same mapping. In CreateKnomXML, the Log.logInternalMessage calls also pass 0. Only the logMessage calls are in scope for now, so I leave logInternalMessage alone rather than guessing whether its levels mean the same thing. I should also search the rest of the project for any logMessage calls with literal levels that I have not covered yet, and for any levels other than 0, 3 and 4, which would need their own names.

The main risk is a wrong mapping. Putting ERROR where FATAL belonged would quietly change what gets filtered or flagged in the logs. I will map strictly by value and not "improve" any severity along the way. That includes the odd pair in the scheduling catch block, where the same failure is logged at FATAL and then again at DEBUG. I keep both calls as they are. The message text stays untouched too, including the replacement character inside "can\ufffdt". The printStackTrace calls and the control flow inside the nested try/catch/finally blocks stay as they are.

Because this is a pure rename, the compiled behaviour should be identical as long as the constant values match. The listener should still compile with no other edits, since nothing else in these methods changes.

A test should fix the contract rather than the call sites. It should assert that Log.DEBUG equals 0, Log.ERROR equals 3 and Log.FATAL equals 4, so that nobody can later renumber them and silently shift every message's severity. If the logger can be observed, a second check is useful: trigger a path such as a failed Quartz shutdown and confirm that the message is recorded at the FATAL level, just as it was with the literal 4.